Several request callbacks and locals use vague placeholder names like `o`, `obj`, `str`, `d2` and `layoutParams1`, which makes response-handling code harder to read and review. Across the affected screens, we want descriptive names that say what each value holds, with no change in behaviour.

In MedalMoreFragment, two anonymous RequestListener implementations receive the parsed response as `Object o` in onRequestFinish. Each casts it to a raw HashMap and passes it on, one to handleUseResult(map, true) and the other to handleMedalList(map). The single-letter parameter tells the reader nothing. Renaming it to `result` within each callback is purely local. It does not touch the listener interface's signature, the casts or the handlers that are called. The same kind of cleanup is going on in related screens, where `obj`, `paramMap`, `str` and `d2` get clearer names.

I am keeping the raw HashMap type and the unchecked cast rather than adding generics, because that would widen the work beyond a rename. The only risk is shadowing a field or outer variable named `result`, so I will check the enclosing scope for one. There is no new behaviour to test, so a successful compile and the existing flows behaving as before are the meaningful checks.